The effects classes that wire the store middleware and start the report and bike requests are nearly unreadable. They refer to function types, the unit value, null checks, disposables, observables, schedulers and store actions through short, unclear names such as l_2, p_2, u_2, m_2.g and g9.a_2. Nobody can tell at a glance what the middleware signature is or which threads a request runs on. I want these classes, starting with the driving-report effects, to use the standard Kotlin, RxJava and ReKotlin names, while keeping every effect's behaviour exactly as it is.

Today the driving-report effects expose a middleware through getDrivingReportEffect, typed as p_2 of l_2 and a_2<AppState>, returning nested l_2 values. When handleAction sees a DateRangeCode, it dispatches EmptyResult and then starts a load before passing the action on. It always passes the action on to next. loadDrivingReport zips four report observables, two TIME_OF_DAY and two DAY_OF_WEEK, into a WeeklyReportPackage through combineReports. It subscribes on T7.a_2.c(), observes on x7.a_2.a(), and dispatches either ReportComparison or CancelError. The logic is readable. The types and helper calls around it are not.

The cause is purely in naming. Each odd name can be pinned down by how it is used. l_2 always receives a single invoke, p_2 takes two arguments, and a_2<AppState> yields state with no argument. Those are Function1, Function2 and Function0. u_2.a is what the subscribe callbacks and handleAction return, so it is Unit.INSTANCE. m_2.g(value, "name") is a parameter null check, which is Intrinsics.checkNotNullParameter. The sibling files also use m_2.d and m_2.f, which are checkNotNull and checkNotNullExpressionValue. c_2 is the result of subscribe and is handed to the store's disposables through a(...), so it is Disposable, and the call becomes add. io.reactivex.m_2 with zip, subscribeOn and observeOn is Observable. The scheduler pair matches the usual Schedulers.io() and AndroidSchedulers.mainThread(). g9.a_2 is what the middleware receives and forwards, so it is ReKotlin's Action.

I am choosing a direct one-to-one renaming over reshaping the code. I could turn the middleware lambdas into a different structure or tighten the raw Observable and Function1 types. Doing that would mix a behaviour-sensitive refactor into what should be a mechanical edit, and it would make review harder. The raw Observable, the casts in the subscribe lambdas, and the Function0<?> state parameter, which is never read, all stay as they are. The zip source order must not move, because combineReports depends on it positionally. The EmptyResult-before-next ordering in handleAction must stay untouched too.

A few points need care. AppStore.getDisposables() must really be a container with add. It is probably a CompositeDisposable, but I need to check its declared type before relying on that. The fully qualified g9.a_2 and io.reactivex.m_2 references were probably only needed to avoid clashes with the imported short names. Once everything is imported by its real name, those qualifications should go away cleanly. Whoever calls getDrivingReportEffect still needs a look, to confirm the store accepts a Function2 of that shape.

This cannot stop at one file. ZalriVelEffects, BikeStateEffects and BikeListEffects use the same names and the same middleware shape, and probably other effects do too. If only one class is converted, the store registration would mix two vocabularies for the same types. So every effects class needs the same mapping applied consistently. That includes the m_2.d and m_2.f null checks and the .a(...) disposable calls in those files.

Tests should pin down that behaviour did not change. A DateRangeCode should dispatch EmptyResult before next is invoked, and then issue the four requests. Any other action should go only to next. A successful zip should produce a ReportComparison carrying the four reports in their original positions, and an error should dispatch CancelError wrapping the throwable. The subscription should be registered with the store's disposables. The project must compile against the real Kotlin, RxJava and ReKotlin artifacts, with the middleware still accepted by the store.